Calling savePreferences on a PrefsSavingTable fails every time. With assertions on it stops immediately, and otherwise it throws on a null reference. Nothing is stored. The table's column and sort preferences should be saved under real keys, and observers should be told the save happened.

Right now savePreferences begins with `assert false`. It then sets tableRef to null and dereferences it, so the method cannot work in any mode. On top of that, both preferences.put calls pass a null key, which Preferences would reject anyway. The inner PrefsTableRef class already has a table field, but its constructor never fills it. I'll make the constructor capture PrefsSavingTable.this, so a freshly built ref always points at its enclosing table. Then I'll replace the hard-coded failure with an assertion that the table is non-null. The two values go under the keys "prefs" and "sortprefs".

PreferencesHelper.nodeForPackage(null) still needs a look, because it may not accept null. The notifyChange call at the end is now actually reached. ObservableBean is gaining addPropertyChangeListener, so a test can register a listener. The test should call savePreferences and check two things: the "prop.state.updated" event arrives with the table as its new value, and both stored keys match what TableUtils produces.